The row adapter for the recognition list is hard to read. In `convert`, the bound row, an `ErasureModel`, sits under a parameter name taken from an unrelated question model. The text-change handler parses the typed number into a one-letter local. Anyone tracing the erase, re-recognize, filter and confirm flows has to keep translating those names in their head. I'd like the bound row and the parsed input to have plain, accurate names, in line with the other list adapters that are being cleaned up alongside. Nothing the user sees or the data the screen produces should change.

`convert` in `DiscernAdapter` receives an `ErasureModel` but calls it `questionModelItem`. That name says nothing true about the object. It is the row wrapper holding a `DiscernModel`, plus the `isErasure` and `isFiltration` flags. It is unclear why it carries that name. The name shows up dozens of times: in the eraser click handler, the re-recognize thread and its UI runnable, the range check, the `afterTextChanged` watcher, the checkbox toggle and the confirm handler. Each use makes a long method harder to scan. In `afterTextChanged`, the value parsed from the `EditText` is stored in `a`. It is then rounded with `round(a, 5)` and compared against `getMaxValue()` and `getMinValue()`. A reader has to work out what `a` is each time.

I want to rename the parameter to `item` and the local to `inputValue`, and leave everything else alone. `item` matches what the sibling adapters, `HistoryAdapter` and `HistoryContentAdapter`, are getting in the same cleanup. Overriding `convert` does not depend on parameter names, so the `BaseQuickAdapter` contract is untouched. I considered splitting the method or pulling `item.getDiscernModel()` into a local. Either would shorten it further, but that reshapes logic inside listeners and threads that capture the row. I would rather keep this a pure rename that can be reviewed mechanically.

The parameter is captured by several anonymous classes: the `OnClickListener`s, the `TextWatcher`, the background thread and the `Runnable` posted with `runOnUiThread`. It is also captured by two stream lambdas filtering `discernStrokeAllList` by `getCheckId().contains(...)`. All of these need it to stay effectively final. A rename keeps that as long as nothing assigns to it, and nothing does. I still need to check that no field or local called `item` already exists in the adapter or in those inner scopes, since shadowing would silently change which object is read. The confirm handler and the background thread both declare a local `discernModel`, which does not clash. `inputValue` is reassigned after rounding, which is fine because no closure captures it.

The behaviour must stay exactly as it is. Erasing calls `eraserData`, resets `isChange` and `changeValue`, sets `isErasure` to 1, drops the row from `listAdapter` and adds it to `erasureModels`. Re-recognition crops the page bitmap using the page-unit-to-pixel mapping and writes the new value into both `value` and `changeValue`. It notifies only if `data.indexOf(item)` is not -1. Confirm takes the index before `data.remove(index)` and `notifyItemRemoved(index)`. The checkbox icon is reset on every bind. Every one of these lines should read the same afterwards except for the identifier.

The same cleanup touches other files. The two history adapters get the same parameter rename. `DialogSignSuccess` gets its constructor argument renamed from `height` to `themeResId`, because that is what `Dialog`'s constructor actually takes. It also loses a local `signActivity` that shadowed the field. That branch is guarded by `null != signActivity`, so reading the field directly is equivalent.

There is no new logic, so what needs pinning is that nothing moved. The project must compile, with captured variables still effectively final. A manual or UI pass should cover each flow:
- Erase a row, then re-recognize it.
- Type a value like 9.999996 against a max of 10 and see confirm appear after rounding.
- Type a lone "." and get no crash.
- Toggle the filter checkbox.
- Confirm a row and see it disappear at the right position.

If existing tests exercise these adapters, they should pass unchanged.